Several callbacks in ReaduserdoNdAction pull the payload out of the bundle under the "action_data" key and store it in a local called obj. That generic name says nothing about what the value is, and it makes the type checks and casts that follow harder to scan. This is true in both the Response_40006 conversion paths and the plain Response_7001 paths. Each of these callbacks should name the value after the bundle key it comes from, so the code reads consistently and clearly. Listener behaviour, type checks and the resulting Response_7001 values must stay exactly as they are.

Each anonymous callback in this class overrides onCallback(Bundle). When the bundle and the listener are both non-null, it calls bundle.getSerializable("action_data") and keeps the result in a local named obj. Two of these callbacks check whether obj is a Response_40006. If it is, they cast it and build a new Response_7001 with actionNewCount and actionNewStatus set to 0. The other callbacks check whether obj is a Response_7001 and cast it, falling back to null. Every path then passes the result to listener.onReadUserDoSuccess.

The problem is only one of readability. obj is about as uninformative as a name can be. In these blocks it sits next to data and response7001, and those locals do carry meaning. A reader has to glance back at the getSerializable call to learn that obj is the raw action payload. Naming the local actionData ties it straight to the "action_data" key and separates the untyped raw value from the typed data local created after the cast.

I could pull the repeated extract-and-cast logic into a shared helper, since the Response_7001 variant appears in five callbacks and the Response_40006 variant in two. That is a bigger change than the need calls for. It would also alter the structure of code whose behaviour I want to leave alone, so I am keeping this to a rename.

The edits must be purely mechanical. In every callback I rename the declaration and every use that follows it: the null check, the instanceof test and the cast. The expressions stay as they are, including the redundant actionData != null before instanceof. Simplifying that is a separate cleanup and would blur what this change is for.

The risk is scope. The new name must not shadow or collide with any field, parameter or outer local called actionData. Since obj was declared inside each anonymous class's onCallback method, the new name probably stays local as well, but I still need to check the surrounding scopes. I also have to catch every callback that uses this pattern. I count seven, so I will confirm that no obj reference is left behind in any of them. A missed reference would fail to compile rather than change behaviour quietly.

No other files need to change. This is a local variable rename, and nothing outside these methods can see the name. Existing tests for this action, if there are any, should pass without modification. If I add coverage, it should pin down the behaviour the rename must keep. A Response_40006 payload should yield a Response_7001 with actionNewCount and actionNewStatus both 0. A Response_7001 payload should reach onReadUserDoSuccess as the same instance. Any other payload, or a missing one, should deliver null on the Response_7001 paths. On the Response_40006 paths the response7001 local also starts as null, but whether null is what the listener receives there is decided by code after the construction lines, which I should read before asserting it.